Several identifiers in the networking layer are misspelled or misleading: the cached place-details service field in RestClient, plus some ApiService method and parameter names such as otpVerfication and ForfrmaleRideRequest. Rename them so they read correctly and match what is actually sent. Request paths and behaviour must not change.

In RestClient the static field that caches the Retrofit service for place details is called searchResultsFromPalceIdService. The public getter getSearchResultsFromPlaceId is already spelled correctly, so the typo is in a private field and only affects readability. I keep the lazy null check, the endpoint, the converter, the log level and the client exactly as they are. Only the field name changes, in its declaration, in the null check, in the assignment and in the return. Callers use the getter, so they need no change.

The same cleanup covers ApiService. I rename otpVerfication, ForfrmaleRideRequest and sendFacebooklValues. Parameter names that disagree with their @Field keys, such as driverId sent as engagement_id and phNo sent as otp, get the names of their keys, and the doc comments that only warned about those mismatches can go. The call sites in OTPConfirmScreen and SettingsMenuActivity need updating, and any other callers probably do too, so a full compile is the real check. Since the field keys and paths stay the same, a test only needs to confirm that the place-details getter still returns a single cached instance.